When a user adds extra rows on this seven-two screen, text typed into a new row can end up in the wrong entry of the fourList data. This happens whenever fourList did not hold exactly two items before the first add. Each added row should always save its input to its own entry.

The add-view code appends a fresh bean to bean1.fourList and pushes the new row onto mStack. It then computes the index the row's text watcher writes to as 1 plus the stack size. That only lines up with the bean just appended if fourList held exactly two entries before the first add, as the existing comment admits. If fourList starts with more or fewer items, or the two collections drift apart, the watcher writes into some other bean or past the end.

Since the bean was just added to fourList, the reliable index is fourList.size - 1. I'd rather derive it from the list than from mStack, because the list is what the watcher actually indexes. Removal paths that pop mStack probably also need a look, so that any matching fourList entry is dropped too. A test should add rows with fourList starting at different sizes and check that each row's text lands in the last appended bean.